The onboarding pager no longer matches the steps the onboarding view model builds. The view model now lists a start page, language choice, learning goal, level, a grammar test intro, one page per grammar question, a splash, the like-most and preference pages, an amount picker, a reminder-time picker, a loading page, a summary and an optional paywall. The page renderer still expects the older set of steps and page composables. Each step in that list should render its own page again. The summary should show the chosen goal and level, and the paywall should show the trial length and price.

PagerPageContent switches on pages.value[page] and maps each OnboardingStep to a composable. It still matches the old step set: StartStep, LanguageSelectionStep, BenefitsStep, MessageStep, AdditionalMessageStep, TimeSelectStep, StepsForDayStep and PreferredCategoryStep/PreferredOptionsStep. It treats them as plain objects and calls StartPage, LearningGoalPage, SummaryPage, PaywallPage and so on. The view model now builds its list from singletons reached through INSTANCE: StartStep, LanguageStep, LearningGoalStep, LevelStep, GrammarTestIntroStep, SplashStep, HowMuchStep, TimeStep, LoadingStep, SummaryStep and PaywallStep. It also adds one GrammarTestStep per question from the grammar test. The screen and the model disagree, so this file has to follow the model.

I'm keeping the when expression and changing each branch. The fixed steps compare against their INSTANCE value. The steps that carry data are GrammarTestStep, LikeMostStep, PreferGenresStep and PreferTopicsStep, and they keep the `is` checks so their payload can be read. An `is` check on every branch would also work, but comparing against INSTANCE matches how the view model builds the list and how the summary tests for PaywallStep.INSTANCE with `!in`. Both the value branches and that `!in` test depend on equality, so I should confirm the step classes expose a single shared INSTANCE or define equals. The page composables become FirstPageContent, GoalList, LanguageSelectionPage, ObLevelList, GrammarTestContent, QuestionContent, WellDoneContent, LikeMostScreen, OptionsPage, ReminderPicker, AmountPicker, ObPageLearningPlan, PersonalPlanCard and PurchaseScreen. Both preference steps share OptionsPage. Their parameter names change too: startTrigger instead of isLoading, minutes instead of exercisesCount, and on PurchaseScreen trialDays, showClose, btnTitle, onClose and onBtnClick. The values passed in stay the same except for trialDays.

The summary reads goalRes from the goal and levelTitleRes from the level. It keeps the same fallbacks: an empty string when nothing was chosen, and 0 when no count was picked. The paywall shows productInfo?.trialPeriod?.count instead of period.value, falling back to 0. The price falls back to an empty string. The containing PaywallContent now accepts a nullable ProductInfo, so those fallbacks matter. Completion behaviour stays as it is. The summary calls onObComplete(finalResult.value) when no PaywallStep is in the list and otherwise scrolls forward. Closing the paywall also completes with finalResult.

Edge cases follow from the list itself. With zero grammar questions, the splash comes straight after the intro, and the per-page mapping handles that without special code. The paywall is only added when it is not a new day, which is why the summary still checks for it. The LanguageStep page itself does not get derivedContext; only later pages do, through the index check in OnboardingScreen, which now looks up LanguageStep.INSTANCE. The else branch stays as a no-op for any step that has no page here.

Other files move with this one. OnboardingScreen now passes the page count to HorizontalPager instead of to rememberPagerState, and only SummaryStep and PaywallStep get the accent background. PaywallContent takes a Flow of pages. I still need to check that each renamed page composable accepts exactly the parameter names used here.

A test should render each step type and confirm that the expected page appears. That covers a GrammarTestStep showing its question and both preference steps rendering options. It should also confirm that the summary ends onboarding when the list has no paywall and advances when it has one. Finally, closing the paywall should deliver the final ObResult, and a null product should show 0 trial days and an empty price.